Our view-binding classes look up child views through a `ViewFinder` helper. That helper lives under a different package from one file to the next, and its method names differ too. We want every binding to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere.

In this binding, `bind` finds `head_title` by calling `ViewFinder.findChildViewById`, imported from a `views` package. If the result is null, it breaks out of the `missingId` block. Across the other bindings the same helper is imported from `views`, `viewutil`, `bindings` and `h1`. It is also called under three names: `findChildViewById`, `find` and `findView`. That scatter is the problem. It makes it unclear which implementation a given binding depends on. I could pick one of the local `ViewFinder` packages and point every binding at it. But AndroidX already ships `ViewBindings.findChildViewById`, so I'll switch this file's import and call to that. I'll keep the cast and the null-check-and-break flow as they are.

The other bindings need the same switch. Some of them use `find` or `findView` with different argument forms. Once nothing references the old helpers, they can probably go, but I still need to check for other callers. A test should confirm that binding a layout without `head_title` still ends up in the `missingId` path.